When a user without the succession-map permission opens sucp_map, they get the "无查询继任地图的权限，请联系管理员。" error. But a drillingIn event on the customcontrolap control afterwards does not show that error again. Drilling in should be refused with the same message, so the map cannot be browsed by firing events directly.

The map form plugin already checks the permission when the form opens. For user 2 it reports the error, and the existing test only asserts the open effect and that one error. The custom-control event path for drillingIn probably goes straight to loading the subtree from levelNum and rootId without checking the permission again. That means a client that sends the event can still get tree data. The fix I want is to check the permission in the custom event handler too, and show the same error message there. I prefer this over keeping a flag from open time, because the flag could be stale and a check at the entry point is simpler.

The test should keep user 2 on the denied form and fire drillingIn with levelNum 2 and rootId 4001. It should then assert the exact effect sequence: the open, the error, the event, and the error again. That pins down that nothing else is produced, such as a data push. It would also be worth looking at whether other custom events on the map need the same guard.